When a dynamic page template fails to render, the client still gets an ordinary success response, often with a half-written page. The error is only printed to the console. Failed renders should reach the client with a server-error status, so callers and monitoring can tell a broken page from a real one.

Today `renderTemplate` sets the encoding and content type, gets the writer, fills `mapJsp` and calls `templateProcessor.process`. Any exception is caught and only passed to `printStackTrace`, and nothing looks at whether `process` succeeded. So a failed render leaves the default status. My fix is to treat a false result from `process` as a failure, which I still need to confirm it actually signals. In that case, and in the catch block, I set `SC_INTERNAL_SERVER_ERROR`.

I avoid rethrowing and `sendError`. Part of the page may already be in the writer, and `sendError` on a committed response throws. `setStatus` is simply ignored once the response is committed, which matches the intended rule: an error status unless the output has already been sent. The comment needs rewording to say this. The other template-rendering method in this controller has the same pattern, so it gets the same handling. The Excel export catch block should also set the error status.

Tests should cover three cases:
- a processor that returns false gives status 500;
- a processor that throws gives status 500;
- a successful render leaves the status untouched.